The detail screens built on the shared base fragment no longer compile against it. The camera detail screen declares its own seeking flag, which clashes with the base one. Kotlin subclasses and helpers expect things the base does not offer: the current item and current page as properties, an "animating" flag, a page-fragment getter, a way to ask for write access before a rename, and direct field access to the UI helper. The base should offer all of these so the screens build again and the rename flow works.

Right now the base exposes the current item and page only through the Java-style getCurrentItem() and getCurrentDetailFragment(). It tracks the transition only as transitionRunning. isSeeking is a @JvmField var, so a subclass cannot override it, and hostRef is a plain property, so Java callers get a getter rather than a field. CameraSimpleDetailFragment declares its own isSeeking, which Kotlin rejects as hiding a supertype member. If the subclass simply dropped its flag, it would lose its own declaration. So I make the base isSeeking open, which means dropping @JvmField, and let the subclass override it. That also means base code reading isSeeking sees the subclass's value through virtual dispatch instead of a separate copy. hostRef goes the other way and gets @JvmField for the Java side.

For currentItem and currentDetailFragment, a Kotlin property would produce getters that collide with the existing getCurrentItem() and getCurrentDetailFragment(). I give the getters their own @JvmName and have them delegate, so Java keeps the old methods. isAnimating and getCurrentItemFragment() are thin aliases over existing state. startEditor takes the current item, returns quietly if there is none, and asks DbUtil.requestMediaAccess for write access with the given requestCode. The name and path are not used here. The subclass keeps them in newItemName and newItemPath and does the rename in onActivityResult, and that handler still needs a look. Tests should check that the new properties match the old getters, that startEditor with no current item does nothing, and that the base sees an overridden isSeeking.